On the activity details screen, tapping like or unlike can crash the app when the like-count label does not hold a plain integer, for example when it is empty or shows non-numeric text. The tap should always toggle the like state and update the count without crashing.

In likeSuccess, each branch reads tv_like's text and passes it straight to Integer.parseInt. Whatever the label holds before a successful like/unlike, anything that is not a clean integer throws NumberFormatException and takes down the activity. This is after fl_like has been re-enabled but before the icon, background and isLike flag are updated. I want to keep the existing flow and just make the parse tolerant by catching NumberFormatException locally. I would rather not validate the string first or refactor how the count is stored, since the label is the only source of the count here.

The fallback values matter. In the unlike branch I default to 1, so the existing num > 0 guard turns the label into 0 rather than leaving it unchanged. In the like branch I default to 0, so the label becomes 1. ContentDetailsActivity has the same parse pattern in its like handler and needs the same guard with the same defaults. A test should set tv_like to an empty or non-numeric string and check that liking shows 1, unliking shows 0, a numeric count still moves by one, and isLike still toggles.